On the Visit-In/Out Setting screen, an admin can switch an activity such as "Order" off. If the server never answers, the row must go back to showing the activity as on and "Active". Otherwise the screen shows a state the server never confirmed. No test guards this today.

AdminMoreTest drives the admin screens through the phone and backend helpers. It already covers the list rows, for example tapping "ckb1" and checking that "Anil Manager" appears. Nothing exercises the activity settings reached through "card_setActitvity", whose list lives in "recyclerView". The risky case is an unticked checkbox whose request gets no reply. The UI could then leave the box unticked, or flip the box back while the label stays stale. So I want a test that opens "Visit-In/Out Setting", taps the card, calls backend.answerNothing(), and then taps "checkBox1" in the "Order" row.

Afterwards I look up the row view once. On that same row I assert two things: the CheckBox found by R.id.checkBox1 is checked again, and the row's texts still include "Active". Checking only one of them would miss a half-reverted row. This needs imports for View, CheckBox and the app's R class. If the test fails, the screen's handling of an unanswered toggle probably needs a look next.